The table screen no longer fits the rest of the app. The neighbouring table classes, such as the pager fragment, now sit on the standard AndroidX Fragment and RecyclerView APIs. This screen still leans on old in-house helpers and internal fields. It reads arguments from a raw field, marks lifecycle callbacks as handled instead of calling the parent, and refreshes rows through an internal observable. The mode, title and interface member names it uses have also drifted from what the shared classes now declare. I want the table fragment to build and behave as before on the AndroidX stack.

Right now `TableFragment` gets its mode from `ModeFactory.forName(args.getString(...))`, using an `args` field, and reads rows, the restore-position flag and the title resource from `TableInfo` fields. It loads its sort icons through `ColorUtils.getDrawable` and builds its list with `new LinearLayoutManager(0)` and a custom `DividerDecoration`. In `onDestroy`, `onDestroyView` and `onPause` it only sets `called = true`. After a sort change it pokes `getAdapter().observable.notifyChanged()`. All of that depends on fragment and RecyclerView internals. The pager fragment has already moved to `androidx.fragment.app.Fragment`, with `getArguments()`, `onCreate`, `findViewById` and `setCurrentItem`, and the item fragment now reads `getArguments()`, so this class is the one left reading a raw arguments field.

The fix is to use the public equivalents throughout. `AppCompatResources.getDrawable` replaces the colour helper. `LinearLayoutManager(requireContext())` replaces the integer constructor, which AndroidX does not offer. The stock `DividerItemDecoration` with `VERTICAL` replaces the custom decoration, which suits a vertical list. `notifyDataSetChanged()` replaces the observable call. Each lifecycle override calls its `super` method. That matters on the real `Fragment`, because an override that never calls `super` makes the framework throw once the callback returns. Setting a flag by hand only worked against the internal base.

Arguments come from `getArguments()`. In `getTitle` I keep the null check, so a fragment without arguments still reports "Table". `onCreate` dereferences the bundle directly, as it does today, so a missing "mode-name" still fails there.

The overrides have to match what `Titled` and `BaseFragment` now declare: `usesCustomView`, `usesProgress`, `getIconId` and `getTitle` replace `isMainScreen`, `isFullScreen`, `getTitleRes` and `getLabel`. The mode comes from `ModeFactory.createMode2`, the same call the pager uses. The `TableInfo` members I read become `titleText`, `sortable` and `flags`. The sort-order index comes from `EnumOrdinals.ordinal`, and the title pattern comes from `ResourceUtils.bracePattern`. I am going by the names those classes expose now. Several of them are unclear: rows taken from something called `titleText`, a title string resource returned from `getIconId` via `flags`, and the scroll-restore gate reading `sortable`. I still need to open `TableInfo`, `Titled` and `ResourceUtils` and confirm each one means what the old name meant. The alternative is keeping thin wrappers named like the old helpers, but that would keep this class tied to code the rest of the feature has dropped.

Behaviour should not move. Scroll restore still needs no saved state, the flag set, and a position greater than 0 and less than the adapter's item count. `onPause` still saves `findFirstVisibleItemPosition()` only when the layout manager is a `LinearLayoutManager` and the list exists. Tapping the active column still flips the order to 3 when the ordinal is 1 and to 2 otherwise. A new column still starts at 2. Icons and the adapter refresh only happen while `tableList` and its adapter are non-null. Any other callers of the old interface method names will need the same renames.

A test should create the fragment with a "mode-name" argument and drive it through resume, pause and destroy on AndroidX without a missing-`super` error. It should also check that tapping a header twice alternates the order and redraws rows, and that a saved position inside the row range scrolls back on a fresh creation. Finally, it should check that `getIconId` falls back to `R.string.Table` when no config is set.